The util package has thin wrapper helpers that duplicate the real tracking and UI helpers, for example `trackClick` simply forwarding to `trackEvent`. Call sites are inconsistent as a result. Callers should use the underlying helpers directly so that each action has one canonical name.

In this fragment the search button handler on the top bar of `IndexFragment` calls `activity?.trackClick("search-button")` and then `trackGaEvent`. In the util file, `trackClick` is only `Context.trackClick(eventId) = trackEvent(eventId)`. The same file has several other one-line aliases: `setSingleClick`, `hideKeyboard`, `searchQueryFlow` and `trackPageEvent`. Together they give two names for the same behaviour. I am deleting those aliases, so every caller has to move to the canonical helper. Here that means swapping both the import and the call to `trackEvent`, called on the activity with the same event id. The behaviour stays the same, because the alias only forwarded.

Other call sites change along with this one. `JsBridge.getAward` moves off `trackClick`. `MemberActivity` moves off `trackPageEvent`. Login and register move to the receiver form of `trackEvent` and `trackGaEvent` instead of passing the context as the first argument. Any remaining users of the deleted aliases elsewhere in the project still need a look so the build compiles. A check should confirm that tapping search still records the "search-button" event with the same id.